The HTTP callback overrides in the live list controller use parameter names that do not match what the shared callback delivers in each position. The first string is labelled as a URL and the third as raw data. The failure strings are labelled as a status code and an error message. Other controllers use different names again for the same slots. Readers are misled about which value is which, for example what the "请求失败:" message actually shows. The overrides should be named consistently across controllers, in line with the callback's real contract, with no change in behaviour.

Right now the two anonymous DefaultHttpCallback subclasses in this controller override onSuccess as (url, t, rawData, isCachedData) and onFailure as (error, errStatusCode, errorMessage). Each override forwards its arguments unchanged to super. The list callback reads t.result.total and t.result.list. The detail callback reads t.result, and its failure path builds "请求失败:" from the second failure argument. Other controllers name the same positions differently, such as date/cacheFlag, strMsg/errorNo and isCacheData. So the names are not just unclear. They contradict each other and probably the callback's real contract as well.

I will align every override with one vocabulary: onSuccess(responseString, resultModel, url, networkChange) and onFailure(error, responseString, url). I am renaming rather than reordering. The super calls keep the same positional order, so every value still reaches the base class in the same slot. The detail failure message still appends the second failure argument, and it now correctly reads as the response body rather than a status code. I am not adding conversions or wrappers, because this is a naming fix and the logic should stay exactly as it is.

The paging rule stays the same: total >= 20 sets hasMore and increments page, otherwise hasMore is false and page is left alone. The list is appended either way. The detail null guard on resultModel, resultModel.result and uimanager also stays, with its fallback message "未获得数据，请重试". The list success path still dereferences resultModel.result in the log and the paging check without a null check. I am leaving that as it is since this is purely a rename, but it may deserve a separate look. The same rename has to be applied in the message-list, gag-list, live-detail and chat-conversation controllers so the names stay consistent. Any remaining callback users still need a check.

A test should confirm that behaviour is unchanged. With total 20 on page 1, page becomes 2 and hasMore is true. With total 19, page stays put and hasMore is false. In both cases the list grows by the returned items. A null detail result produces getLiveDetailFail with "未获得数据，请重试". A failure produces "请求失败:" followed by exactly the second string that the callback received.